Several drawing and helper routines in GameScreen still use placeholder names for their parameters and locals: n, n2, n3, n4, n5 and so on. Examples are drawGradientBox, drawPanel, the menu drawing code, drawMeter, computeScore and addSprite. The comments near these routines already talk about x, y, w, h, colour and layer, but the code does not use those words, so every call has to be decoded by hand. Please give them descriptive names so the code matches its comments and is easier to maintain. Behaviour and every public signature's types and order must stay exactly as they are.

Today drawGradientBox takes (Graphics, int n, int n2, int n3, int n4, int n5). Its Javadoc describes a w by h box with a 0xRRGGBB colour. Its inline comments give worked numbers: for h = 10, row 0 gets +141 and row 9 gets -90, and the border covers x-1..x+w. The body splits n5 into three channels with shifts and masks. For each row it computes a squared distance from the middle and flips the sign past h/2, then scales that into an offset and clamps each channel plus that offset to 16..240. So the roles are clear from the body: n/n2 are the position, n3/n4 the size, n5 the colour. The names just hide that. drawPanel has the same shape, (x, y, w, h), with a bevel that is drawn only while loaded is false.

In the menu drawing code, the name n2 is first the string id inside the width scan and is declared again, after that loop ends, as the running y position. I give those two roles separate names, id and y, since they are unrelated values. n becomes w, n3 becomes h, n4 becomes x. The option-row lookup uses -50 - value to find a page index, so n5 becomes page. In drawMeter, n picks frame 8 or 3 depending on currentState, so it becomes frame. computeScore's accumulator becomes points. addSprite's n is a layer index, n2 is the slot scan index, and the copied array is the old layer, so those become layer, i and old. I call the Explosion parameter sprite, because the method's doc and the sprites array treat it as a generic layer entry.

I could also have reworked expressions, for example pulling the three clamped channel values into a helper or simplifying the redundant "+ 0" in the drawString y argument. I don't do either, because this task should change nothing at run time. Keeping every expression textually identical apart from the identifiers makes the change easy to verify. It also preserves integer arithmetic order exactly. The shade computation divides by (h + 1) twice and then by 3, and truncation at each step matters. Operator precedence in color >> 8 & 255 stays as it is too.

Edge cases are all inherited. drawGradientBox with h = 0 draws no rows, and its border still uses h, so nothing changes there. computeScore relies on cellSize being non-zero, and it still does. drawMeter's divisor maxRounds - 1 is commented as never zero, and the rename doesn't touch it. In addSprite the empty-bodied for loop only finds the first null slot, and the grow-by-10 step ahead of it guarantees one exists. That control flow stays put.

Parameter names in Java are not part of the signature, so callers of the public drawGradientBox, drawPanel and addSprite need no edits. Nothing outside this file should have to change, though it's worth a quick check that nothing in the project matches on these names, which is unlikely. Each new local name must not shadow an existing static field. I should check that x, y, w, h, frame, page and points don't collide with field names the methods read. If one did, the method would quietly read the local instead of the field.

A test should pin down identical output. Rendering drawGradientBox with h = 10 into a mock Graphics should record the same setColor and fillRect sequence as before, including the +141 and -90 offsets and the border rectangles. computeScore should still return 12 for a 2-cell x and 1-cell y offset at cellSize 13. addSprite should still grow a full layer by 10 and place the sprite in the first free slot.